The manual "check for update" entry on the user-info screen has no test for the case where the update server cannot be reached. We want coverage showing that tapping it while offline gives the user the "网络错误" message instead of failing silently or crashing. The splash screen's update check needs the same coverage.

SetupUpdateTest already drives the update flow against the fake backend, publishing a version and resetting it with Backend.server().publishVersion(1, "", false) in a finally block. It never exercises a failing request. API.checkUpdate is a plain mutable field, so I can point it at an address that refuses connections. FragmentMainHomeTest built that address by hand from a closed ServerSocket. I'm moving that into a shared Backend.unreachable(path) helper so this test and the splash test don't each repeat the socket dance. I'll also switch FragmentMainHomeTest over to the helper.

After the existing block, I save API.checkUpdate, swap in Backend.unreachable("android/checkUpgrade"), and restore it in finally so later tests see the real endpoint. The test sleeps 600 ms before clicking layout_fragment_user_info_ll_checkupdate. The reason for that pause is probably a click-throttle or debounce on that view, but I still need to confirm it. It then waits until ShadowToast's latest text equals "网络错误", which pins the user-visible error message.